Fragments look up their child views through the base fragment's `$` helper. Every lookup needs an explicit cast to the widget type, such as `(RecyclerView) $(R.id.sort_transition)` or `(CheckBox) $(R.id.cbTransitionApplyToAll)`. These casts repeat the field's own type, clutter the view-binding code, and make edits noisier. We want lookups to assign straight into typed fields and locals without a cast, across the transition, background, music effect, filter, effects and subtitle fragments. Runtime behaviour must stay exactly the same.

Right now `bindViews` in the transition fragment casts every `$` result by hand. That covers the sort and grid recycler views, the random button, the duration text and seek bar, and the apply-to-all checkbox in two places. The other fragments do the same in their init methods. The casts are pure noise: each one just repeats the declared type of the field or local on the left. A few lookups already assign without a cast, such as `pitchPanel = $(R.id.pitchParent)`, probably because those fields are plain `View`.

Rather than keep the casts or switch to `findViewById` calls on the root, I want the base `$` helper to return a type bounded by `View` and inferred from where it is assigned. Then each call site simply drops its cast. That base-class change has to land together with these call sites, and I still need to look at how `$` is declared there now.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong id or type still fails with a ClassCastException at the same spot. Calls used directly, like `$(R.id.ivCancel).setOnClickListener(...)`, infer the `View` bound and keep working. Expressions that keep an explicit cast, such as `((TextView) $(R.id.tvBottomTitle)).setText(...)`, also still compile. The check is mainly that the project compiles. A test should then open each affected fragment and confirm its views bind and their listeners still fire.